The dp-to-pixel conversion helper is used across the UI code: view builders, adapters and gift containers. Today it is reached through a class and method whose names say nothing about what they do. `isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(context, dp)` reads like a drawer-animation flag or a view holder, not a unit conversion. The screen-width lookup has the same problem. Every call site should use a clearly named display-units utility, so that layout code can be read and reviewed without guessing what each call returns. Converted sizes must not change.

In this file, the static builders `cancelAll(Context)`, `cancelAll(Context, int)` and `cancel(Context)` size their views by passing dp values through `isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. That covers a height of 15, a left margin of 5 or the caller's `leftMargin`, and a 30 by 15 tag. The helper's behaviour is fine; the trouble is that its name is unclear and gives the reader nothing. The `removeGroup.cancel(float)` wrapper describes it as "dp to pixels, rounded", and that is what every call site relies on. The other callers follow the same pattern. `BubbleStickAdapter` also uses `isDrawerSlideAnimationEnabled.INotificationSideChannel` to get the screen width.

I'm renaming the helper class to `DisplayUnits`, with `dpToPx` and `getScreenWidth` as its methods, and updating every call site. The alternative would be another local wrapper like `removeGroup.cancel` in each file. That only adds indirection and leaves the misleading class in place. A single descriptive name at the source fixes all callers at once.

The method bodies must stay exactly as they are, including rounding and the int and float overloads. This file passes ints, and `leftMargin` comes straight from callers. `SpineGiftContainer` and `GalleryProductionAdapter` pass floats, so both signatures have to survive the rename. Every import of `com.galleza.lovepiggy.isDrawerSlideAnimationEnabled` needs replacing, and so does any remaining reference in files I haven't opened yet. I'll grep for both the old class name and the old method name, because some call sites split them across lines, as `SpineGiftContainer` does. The build should fail loudly on anything I miss. A useful test would check that `dpToPx` gives the same values the old method gave at several densities, and that `BubbleStickAdapter`'s width arithmetic still produces 300 for a 1080 screen with a 45 gap.